The download activity borrows the starter's process BA to run its download routine. Its create routine is an instance method that returns nothing, unlike the other activities. ccontent is being moved to the same pattern at the same time: a process BA per activity and a static create routine. The download activity should follow suit so that resumable subs run against the activity's own BA. The sequential download and the closing toast with the count of files downloaded must keep working.

Today actdownload's onCreate initializes the process through starter, builds the status TextView and then calls _activity_create. That is an instance void method. On first start it creates ResumableSub_Downloaden(this) and resumes it on starter.processBA. The resumable sub walks starter._tedownloadenbestanden, moving to state 4 once index reaches count. There it shows the "X van Y bestanden gedownload" toast and calls parent.finish(). So the whole coroutine is tied to the starter's BA rather than to the activity.

I'm giving the activity its own static mostCurrent and processBA. They get assigned in onCreate, with mostCurrent set before starter._initializeprocess and processBA built right after it with the class and the "hh.bouw.actdownload" name. _activity_create becomes a static method returning String, matching ccontent. Because it is static, it reaches the activity through mostCurrent and resumes on processBA. Order matters: both fields must be set before _activity_create runs, and the existing call site in onCreate comes after them. Inside the state machine I'm writing the breaks as "if (true) break;". The effect on control flow is the same, but it keeps every case in the form the other generated activities use. A rotation or recreation still passes false and starts nothing. mostCurrent points at the newest instance, though, and parent was captured when the sub was built. After recreation, finish() could therefore hit a stale instance, and that probably needs a look.

The test should start the activity with a few entries in starter._tedownloadenbestanden and let the downloads finish. It should then check the toast text through ShadowToast and confirm the activity finishes. A second case with no list initialized should give count 0, toast "0 van 0" and finish at once.